The period settings screen handles its two goal-settings calls, loading the settings and saving the notification toggle, with long inline observers. Each one repeats the same status-code check and posts a "something went wrong" top snackbar from a global coroutine. Other screens handle responses through shared observer classes, so this screen is out of step and the error handling is copied in two places. I want this screen to use the same shared response handling while keeping what users see today: the loader always stops, the notification switch reflects the saved flag, and failures still show the error message.

Right now both API calls in this fragment attach lambda observers on viewLifecycleOwner and pass the response to onResponseReceived. For getGoalSettingsAPI, a 200 status sets switch_enable_diet_notification.isChecked to whether goalsBean?.notificationFlag equals 1. Any other status launches a coroutine on GlobalScope with Dispatchers.Main. That coroutine builds a CustomSnackBar anchored to the activity's bottomNavigationView and shows the something_went_wrong string through ApplicationClass.applicationInstance.getDynamicString. Then stopLoader runs. The updateGoalSettingsAPI observer does nothing on 200, shows the same snackbar on failure, and also calls stopLoader on both branches. Both failure lambdas passed to onResponseReceived are empty.

The trouble is mostly structural. The same error block appears twice here, and probably in other goal settings screens too. The GlobalScope launch is not tied to the fragment's lifecycle. The activity?.let guard is the only thing that keeps it from touching a dead screen. The project already has shared observers that take the fragment and an integer code, so this screen should hand its responses to those instead of carrying its own copies. I'll use FragmentObserverB with code 4 for the load and BaseDialogFragmentObserver with code 5 for the save. I'm not writing a new helper in this fragment, because that would just move the duplication around instead of sharing it with the rest of the app.

What I have to confirm is what the shared observers do for those codes. For code 4, they need to set the notification switch from notificationFlag, show the error message on a non-200 status, and stop the loader on every path. For code 5, success should stay a no-op, failure should show the message, and the loader should stop either way. If either class falls short, the behaviour change is silent: a switch that never reflects the stored value, or a loader that spins forever. I also need to check that the shared observer can reach the switch and stopLoader through the fragment reference it receives.

The rest of the file's changes follow from this. GoalSettingsResponseBody, CustomSnackBar, ApplicationClass and the coroutine imports become unused. The utils Constant import moves to Constants aliased as Constant, so the existing Constant references keep compiling. The BaseFragment import goes away because the class extends Hilt_PeriodSettingFragment. The showHeaderTextForGoals call passes false and true positionally, with the same values as before. I'm adding a nullable navController field, probably to cache the controller, although the code still calls findNavController directly.

There is one edge case around the switch. Setting isChecked programmatically after the load probably fires the switch's change listener. The firstTimeSwitch flag likely exists to stop that from sending an update request straight back. Whatever the shared observer does when it sets the switch has to respect that flag, or loading the screen would trigger a save. A null goalsBean or a null flag should still leave the switch unchecked, as it does now.

A test should load the screen with notificationFlag set to 1 and expect the switch checked, then use 0 and a missing goalsBean and expect it unchecked. In each case the loader should be stopped. A non-200 response on either call should show the error message and stop the loader. A successful save should show nothing. Opening the screen should not send an update request on its own. Finally, a response that arrives after the view is destroyed should not be delivered.